Dialogs in the filters manager and across the UI are built with a bare 1 or 2 as the close-behaviour argument to DialogFrame. A reader cannot tell what those numbers mean. The call sites should state their close behaviour plainly, with no change to how any dialog behaves.

In FiltersManager, the DialogFrame is created modal with a bare 1 as its fourth argument. The code then reads retournValue() once setVisible returns. That argument is probably handed to something like setDefaultCloseOperation inside DialogFrame, which I still need to confirm. In Swing, 1 is HIDE_ON_CLOSE and 2 is DISPOSE_ON_CLOSE. So I will pass JFrame.HIDE_ON_CLOSE here and import JFrame. Because the integer value stays the same, behaviour does not change.

I am not adding a DialogFrame-specific enum or new constants. The Swing constants already carry the meaning and keep DialogFrame's signature as it is. The same swap applies to the other managers. The modal ones that read a return value get HIDE_ON_CLOSE. The non-modal ones with close listeners, plus the modal AboutFrame, get DISPOSE_ON_CLOSE, and AboutFrame's Font style 0 becomes Font.PLAIN.

The `iReturnValue == 1` check is a result code, not a close operation, so I leave it alone. A test should confirm that each dialog's default close operation is the same as before.